The junk-scan code still starts its performance traces through the project's own TraceUtils helper. The other scanning and cleaning tasks are moving to the Firebase Performance API directly. The "FindJunkWithPattern" and "FindJunkWithoutPattern" traces should go through that same API, so every scan is measured the same way and the local indirection is no longer relied on here.

In ScanJunkRunnable, the pattern branch starts a Trace named "FindJunkWithPattern" through TraceUtils.startTrace. The no-pattern branch does the same with "FindJunkWithoutPattern". The empty-folder, similar-photo, duplicate and clean-junk tasks are switching to FirebasePerformance.startTrace. Leaving this runnable on the old helper would keep the helper alive for this one caller and split the tracing path across the scanners. I am making the same substitution here: swap the perf.TraceUtils import for com.google.firebase.perf.FirebasePerformance and call its startTrace.

I keep both trace names and the local variables a2 and a3 exactly as they are, so dashboards keyed on those names keep matching. I am not changing where the traces are stopped, so it makes no difference whether TraceUtils did extra work when stopping. Still to check: that FirebasePerformance.startTrace returns the same Trace type this file already imports, and that no other callers of perf.TraceUtils remain before anyone deletes it. A test should confirm that both branches still start a trace with its exact name. The thread-pool and latch logic around the traces stays untouched.